The cake detail screen sends its cart events over EventBusUtil as bare integers: 1262951 after a successful add, then 4593304 and 1591410 with a value of 2 when it jumps to the cart. Other screens send and receive these same numbers, so nothing ties a sender to its listeners except matching digits. A typo would pass silently and break a cart refresh or navigation. The codes should have readable, shared names that every screen uses, while the events sent and when they fire stay exactly as they are now.

In this activity, the add-to-cart onSuccess callback always sends event 1262951, whichever button started the request. On the path that jumps to the cart, it calls finish() and then sends 4593304 and 1591410 with payload 2. A separate click branch sends the same pair first and calls finish() after. The numbers are unexplained. The same codes appear in LittleCakeActivity, MyOrderActivity, OrderFragment and OrderDetailActivity, each written out by hand. OrderFragment's receiveEvent compares against 1591410 as a literal.

The project is moving these codes into named constants on EventbusCaseCode.EventCode. Here that means REFRESH_CAR for 1262951, GOTO_CAR for 4593304 and AGAIN_CAR for 1591410. I'll import EventbusCaseCode and swap the literals for those names. I won't touch the ordering, because finish() before the sends in one branch and after in the other is existing behaviour. The payload of 2 passed with AGAIN_CAR also stays. I'm using the shared constant class rather than private constants in this activity so that senders and listeners across screens point at one definition. I still need to confirm that EventbusCaseCode exists with these field names and holds exactly the old integer values. Other files not converted yet would still send or compare raw numbers, so any mismatch would quietly break them.

A test should check that a successful add still posts a refresh-car event. It should also check that, on the cart path, the goto-car event and the again-car event with payload 2 still arrive, in the same order and with the same integer codes as before.